Formula loading and cleanup break when more than one NIT is passed. The exclusion lookup and the delete of previously loaded formulas compare the NIT column with a plain equality, so a comma-separated list of NITs yields invalid SQL or matches the wrong rows. Loading also fails on formulas with a null language, and a single bad formula can carry stale state into the rest of the batch. The backup before delete runs unconditionally even when the caller does not ask for it. Statements and backup writers can be left open when an error occurs.

In the exclusion query, the filter on the NIT column is built as `apl.strnitso = ` followed by the `nits` string. In the delete conditions, `strnitso = ` is followed by `listaNumerica( nit )`. The name `listaNumerica` suggests it returns a list. If that list has more than one element, an equality against "1, 2, 3" is not valid SQL. Either the query fails or, with a single element, it works only by luck. The fix is to use `IN (...)` in both places. With a single value `IN (x)` behaves the same as `= x`, so single-NIT callers are unaffected. The wildcard branch `OR apl.strnitso = 999999999` in the exclusion query stays as it is. I should check that `nits` in the first query is already a comma-joined numeric list and not something else. Probably it comes from the same kind of helper.

The backup and the delete share one `conds` buffer, so changing it to `IN` keeps the backup file matched to exactly the rows being removed. That coupling is the reason not to patch only the DELETE. The method appears to receive a `hacerBackup` flag, but `echoQuery` is called regardless of it, so callers that disable backups still get CSV files written. I'll guard the call with that flag.

Resource handling: the `Statement` from `createStatement()` is closed only on the success path, and the exception handler below never closes it. Wrapping `executeUpdate` in try/finally closes it in every case and still returns the row count. The backup writer in the CSV routine has the same problem: an exception while iterating headers or rows leaves the `FileWriter` open and the file locked or half-written. A try/finally around the body, with `writer.close()` in the finally block, covers that. I'll keep `return true` after the block so the contract does not change.

In the exclusion list, `row.get(13).toString()` throws a NullPointerException when the language column is null, and that aborts the whole load. `String.valueOf` avoids the crash but yields the literal "null". That is acceptable for now. I should probably check whether anything downstream compares the language to a real value and would be confused by "null". Other columns such as `row.get(12)` still call `toString()` directly. I'll leave those alone unless they also turn out to be nullable.

In the per-formula loop, each iteration is wrapped in its own try so one bad formula does not stop the others. Two things undermine that. First, `fc` is not reset at the top of the iteration, so if something fails before `fc = new FormulaCargada()`, the catch handler or any later code might see the previous formula's object. Setting `fc = null` first fixes this. Second, `getStrDefFor().trim()` runs before the `FormulaCargada` is populated, so a null definition fails before the code number and description are set. Moving the trim to just before the XML parse means any error reporting has the formula's identifiers available.

Tests should cover several cases. Deletion with two NITs should remove rows for both and leave other NITs untouched, and a single NIT should behave exactly as before. The exclusion lookup with several NITs should also pick up the 999999999 rows. No backup file should appear when `hacerBackup` is false. A null language row should load. A formula with a null definition should fail on its own while its neighbours still load.